Several processors and configuration readers name their XML node variables `nodePricing` or `nodeInvoiceStatus` even though they hold config data, order status or invoice sections. The misleading names make the code hard to follow and easy to misread. Each variable should be named for what it actually holds.

In ConfigDataProcessor, the field `nodePricing` is set from `sc.getConfigData()`, and `processFiles` loops over its children, skipping any child whose name is not "file". Nothing in it relates to pricing. The name was probably copied from older code, and it misleads anyone reading the loop. ServerConfiguration has the same problem. Its locals called `nodePricing` actually hold the "configdata", "OrderStatus" and "Invoice" sections. The invoice Processor keeps `sc.getInvoice()` in `nodeInvoiceStatus`, which blurs invoice with order status. In Table, the invoice being built is called `ord`.

I am renaming rather than restructuring. The fix is `nodeConfigData`, `nodeOrderStatus`, `nodeInvoice` and `invoice`. Behaviour stays exactly the same: the same paths are read, the "active" attribute is still compared with "Y", and the same "file" filter applies. All uses are package-private fields or locals, so I need to update their references within each file and in any other class in the same package. There is no new behaviour to test, so compiling and passing the existing tests is the check.